The same lazy-binding block for VConsolVideoView is copy-pasted into the MCU meeting screen, both screen-share containers and the fullscreen video. It binds the view once the EGL context exists and prints any failure. Keeping these copies in sync is error-prone. One shared behaviour is wanted, with no change in what users see.

Today each AndroidView update lambda checks `initlized`, and if it is false and the meeting EGL base is non-null, it calls `initlize` inside a try/catch that prints the stack trace. It then checks `initlized` again before routing the proxy sink to the view. A view created before EGL is ready just waits for a later recomposition. The four copies differ only in variable names and in the scaling type they pass. I'll move this into the view class as `initlizeIfNeeded(eglBase: EglBase?, scalingType)`. It returns early when already initialized or when the EGL base is null, and otherwise wraps `initlize` in the same try/catch.

The nullable parameter lets callers pass `meetingEgl` or `eglBase` directly. The post-check stays at the call sites, because the follow-up differs: `setTargetVideoSink` in some places, `setTarget` in another. A test should confirm two things. A null EGL base leaves `initlized` false. A second call after a successful init does not call `initlize` again.